The namespace loader's load() method carries redundant casts: IFn casts on freshly constructed function objects before invoke, a Symbol cast before equals, and a Callable cast when passing to runInTransaction. Callable is imported only to support that last cast. The noise obscures what the loader actually does. Strip it without changing behavior.

Right now load() wraps newly created function instances in ((IFn)(...)) before calling invoke. It casts const__1 to Symbol before comparing it with const__2. It also casts the transaction function to Callable for LockingTransaction.runInTransaction, and java.util.concurrent.Callable is imported only for that cast. The invoke call and the equals call probably resolve without the casts: invoke through the generated class's own type, and equals because every Object has it. The Callable cast should be unnecessary if the generated fn class already implements Callable, which Clojure fn objects normally do. I still need to check that the call to runInTransaction resolves to that overload.

I keep the casts that do real work: (IFn) on getRawRoot(), since that returns Object, and the (IPersistentMap) casts in setMeta. The change is meant to affect only compilation, and the sibling core loader gets the same cleanup, including its addMethod arguments. To test it, I load the namespace and check three things. option-step should stay private. variant-spec should be bound. Registration should still happen inside a transaction for namespaces other than clojure.core.